The ad-initialization code in MainFragment is hard to read and review because the collaborating classes and fields it uses carry opaque short names such as kn, bb, V7, t8 and Kg. Anyone checking which thread initialization runs on, or which flag gates it, has to guess what each one means. The same unreadable flag-key names appear in the close-button layout. Give these types and fields descriptive names that state their role, without changing any behavior, so the thread-selection logic and its flags can be understood and maintained at a glance.

Right now the initialization block in MainFragment connects the setting manager, registers an initialization listener built as kn(settingManager, 1), sets adapter settings from a bare bb, then calls V7.a(context). After that it chooses a thread. If t8.a.s() and the V7.za flag from FlagStore are both true, it runs Jg on AdExecutors.background. If instead t8.b.s() and V7.za are both true, it runs Kg on AdExecutors.secondBackground. Otherwise it calls finishInitialization on the calling thread. None of this is hard logic, but the names hide it. Even the existing comment has to spell out what V7.za does, and that is a sign the name is carrying no meaning.

I'm renaming rather than wrapping. Wrapping these in local helpers would leave the cryptic classes in place, and every other reader would still trip over them. The close-button layout already reads R7 and V7 entries (Z0, a1, b1) for style, fade duration and the disable-while-fading toggle. So the names go at the declarations: V7 becomes AdFlagKeys, R7 becomes AdFlagKey, t8 becomes InitializationThreadFlags with background and secondBackground, kn becomes InitializationCompleteListener, bb becomes AdapterSettings, and Kg becomes FinishInitializationTask. Call sites then follow, and s() on the thread flags becomes get(). I'm leaving Jg as it is for now. It probably deserves a name too, but I'd rather check what it does before choosing one.

Because these classes live in a shared package, every importer has to move in step, and a missed import is a compile error rather than a silent bug. I need to search the project for remaining references to the old names beyond these two files. The constructor arguments (settingManager, 27, context) and the (settingManager, 1) tag stay exactly as they are, because their meaning is unclear and a rename must not touch them. I'll also rewrite the comment so it names the new flag key.

Behavior should not change. A test worth keeping pins the three-way thread choice. With the first thread flag and the background key on, the work must go to the background executor. With only the second thread flag and the key on, it must go to secondBackground. In every other combination, including the key off, it must run on the calling thread. A RemoteException during setup should still be logged and must not skip the thread choice.